The checkout screen starts the web payment screen by building the intent itself, through the generated intent builder of the payment activity, and passes the payment URL and the success and failure URL prefixes by hand. The checkout screen should open payment through the app's shared navigation entry point instead. The same URLs must still reach the payment screen, and the result must still come back under the web payment request code.

Right now, when `webPaymentEvent` fires, the observer records `currentOrder` from `placedOrderDetails`. It then calls `startActivityForResult` with an intent built by `WebOnlinePaymentActivity$$IntentBuilder`, setting the payment URL, the failure prefix, and both success prefixes. The fragment is therefore tied to how that activity's intent builder works. Other screens that start activities probably go through `ActivityNavigator`, so I want checkout to do the same. I'll add an `openPayment` call that takes the fragment, the URL, `failureUrlPrefix`, `successUrlPrefix`, `successUrlPrefix2` and the request code, and drop the builder import. If `ActivityNavigator` has no such method yet, I'll add one there. It has to start the activity from the fragment, not from the host activity, because the result needs to arrive in this fragment's result handling.

The parameter order needs care. `failureUrlPrefix` comes before the two success prefixes, and with four strings in a row a swap would still compile. The navigator method must keep `successUrlPrefix` and `successUrlPrefix2` distinct and pass each one to its own matching extra. `currentOrder` should still be set before navigation. A test should check that the intent started from checkout carries each URL under its correct extra and uses `REQUEST_WEB_PAYMENT`. It should also check that the result is still delivered to the fragment.